The leader screens still use member-era names. A leader's role is stored and passed around as "team", the leader's id as a member id, and the leader's name as a member name. A comment in the detail screen even has to explain that the team value lands in the role view. This mismatch makes the leader list and leader detail code confusing to read and easy to get wrong. I'd like the leader code to call these things what they are (role, leader id, leader name), with no change to what the user sees or to how the screens talk to each other.

Today the leader flow reads the "role" field from the JSON into a field called mTeam. The adapter shows it in a view named mRole and, on click, sends it under the "nTeam" extra. SelectedLeaderActivity reads that extra into a variable named team and displays it through mTeam, which is bound to R.id.mRole. The id and name go the same way, as mid/membername and mMemberId. Nothing is broken, but every hop renames the value, and the comments exist only to paper over that.

I will rename the fields and locals to mRole/role, mLeaderId/leaderid and leadername across LeaderDetails, the adapter and SelectedLeaderActivity, and drop the comments that explained the mismatch. I am deliberately not renaming the intent extra keys ("nTeam", "nMid", "nMembername") or the layout id R.id.memberid. The keys are a contract between the adapter and the activity, and other callers may probably use them too, so changing them would be a behaviour change, not a rename. The layout id may probably be shared with a member layout, and that needs a look before touching it. Because the keys stay, the adapter comment should still state that the role travels under "nTeam".

Edge cases stay as they are. A missing extra still yields null, and setText shows an empty field. Since this is a pure rename, it needs a careful check that every reference to LeaderDetails.mTeam is updated, and a build will catch any that are missed. A test should tap a leader card and confirm that the detail screen shows the same role, id, name, and other fields as the card.